The popup windows in the drug-confirm and nursing-visit screens are built with bare -1 values for width and height. A reader has to know that -1 means "match parent" to see that each popup fills the screen. The code should state this sizing intent plainly.

In showPayPopw the PopupWindow is created with view, -1, -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers its parent. The behaviour is correct; the problem is that a raw -1 reads like a sentinel or a mistake. NursingVisitActivity has the same pattern in CallPopw and initPopw, so I'll change all three places together to keep them consistent.

Using the named constant gives exactly the same int, so how the popups size themselves does not change. I'm importing android.view.ViewGroup.LayoutParams so the calls can say LayoutParams.MATCH_PARENT. Before adding the import I should check that neither file already imports some other LayoutParams, such as the LinearLayout one, that would clash with this name. No new test is needed because behaviour is identical. If anything is checked, it should be that each popup still fills the screen and that the files compile with the new import.